In the generate-bid list, rows are recycled with the wrong size. Once a row has been given a custom height for its item and inner section, any other row that later reuses that view keeps the stretched or shrunk height, even when it should be normal-sized. Rows that need no adjustment should always show at their standard layout height, however the list has been scrolled.

In onBindViewHolder, when a row meets its condition, the code changes the height on holder.itemView's layout params and on holder.mLinear2's layout params. A previously computed value (previousHeight) is used in at least one branch. When the condition is false, nothing happens. Because RecyclerView reuses ViewHolders, a holder that was resized for one position carries those params to the next position it binds. That is the classic recycled-state leak. Every bind has to set the height explicitly on both paths.

The fix is an else branch that puts both views back to their default heights. Hardcoding a value is worse than reading the XML, since the layout probably uses wrap_content or a fixed dp height. So I record mView.getLayoutParams().height and mLinear2.getLayoutParams().height in the ViewHolder constructor, before any bind can change them. This assumes the inflated item view already has layout params when the constructor runs, which is true if onCreateViewHolder inflates with the parent and attachToRoot set to false. That still needs a check, or getLayoutParams() will return null. A test should bind an adjusted position, rebind the same holder to an ordinary position, and check that both heights match the originals.